The certificate result dialog no longer fits the reworked binding dialog base class or the updated certificate data model, whose date-of-birth and validity accessors were renamed. It needs to build and behave as before: name, date of birth, type, error row and valid/invalid icon.

The dialog fills its views by overriding `bind(binding, savedInstanceState)`. It reads `details.data.dateOfBirth` and branches on `details.isValid()` to pick `ic_cert_valid` or `ic_cert_invalid`. The shared binding dialog base now expects the hook under the name `onViewBound` with the same parameters. The certificate model now exposes `dob` and a `valid` property. With the old names the override no longer matches anything, so it fails to compile, and the accessor calls fail to resolve.

I am only renaming, not rewriting, so each call site maps one to one. The inline comment mentions `isValid()`, and I update it to say `valid` so it matches the code. The error-row visibility still keys off `details.error != null`, and the type mapping is untouched. Other dialogs overriding the old hook and other readers of `dateOfBirth` or `isValid()` probably need the same rename, which still needs a look. A test should check that name, dob and the icon for both valid and invalid certificates still appear.